Some names in the video detail activity and related classes mislead readers. The field that holds the comment list's load-more callback is called as if it were a scroll listener. The local variable that holds the player's height is called "top". A constructor parameter has a stray numeric suffix. Rename these so they say what they hold, with no change in behaviour.

In IjkVideoDetailActivity the field `scrollListener` is typed `ViewFinder.LoadMoreListener` and holds a `ListViewCallback`. CommentListCallback hands it to `ViewFinder.setLoadMoreListener` when a page of comments has a full 20 items. It is a load-more hook, not a scroll listener, so I'm renaming it `loadMoreListener`. The field is package-visible and read from CommentListCallback, so that reference has to change too. Other uses in the package probably need a search as well.

In the fullscreen toggle, the local `top` starts as `MATCH_PARENT`. In portrait it is set to width × 9 / 16 rounded, and then it is assigned to `playerHelpView`'s layout height. It is a height, not an offset, so `playerHeight` fits. The arithmetic and the fullscreen branch stay exactly as they are. Separately, HintDismissListener's constructor parameter `hintView1` becomes `hintView`, and the assignment then needs `this.hintView` so it reaches the field that the parameter shadows.

These are pure renames. Compiling is the main check, and existing behaviour should hold: load-more still registers only when 20 comments come back, and the player height is unchanged in both orientations.